MainActivity is moving from the business.main package to biz.main, where the other biz packages such as guide and list.paging already live. Every file that refers to it, including this Kotlin file, has to point at the new location so the project still compiles and the package layout stays consistent.

This Kotlin file currently imports MainActivity from business.main, next to GuideEventHandler, which stays in business.main. MainActivity is being relocated to biz.main, alongside GuideHelper and StoryGuideCallback from biz.guide. Once that happens, the old import no longer resolves and this file fails to compile. The fix is to swap the import to the biz.main path and change nothing else. Any use of MainActivity further down, such as casts or type checks, can stay as it is because only the package changes.

The files in business.main that used MainActivity had no import because they shared its package. They now need an explicit biz.main import, and the same path in this file keeps everything aligned. I could have left a typealias or a forwarding class in business.main instead, but that would leave two names for one class. I still need to check the manifest entry, any reflective class-name strings, and proguard rules, which probably name the old package. The real test is a clean build, plus a launch check that the activity still resolves.